On the home screen, if the user taps the online mall entry and switches to another tab before the mall's address comes back, the late reply still tries to open the mall page and can crash. Once the user has left, that reply should open nothing.

In King88MainFragment, the callback that handles the mall's address builds the encoded parameters and calls XingYunMallWebActivity.loadMall with getActivity(). If the user has already moved to the brands tab, the fragment may be detached by then. In that case getActivity() returns null, and the launch either fails or starts a page nobody asked for. The fix I want is to guard the call: when getActivity() is null, loadMall is skipped and the mall page is not opened. I'd rather not cancel the request when the tab changes, because that would touch more code. A Toaster message wouldn't help either, since the user has already left. Nearby, the loop over shops calls shops.size() without checking for null, so I also put a null check into the loop condition. A null list then leaves the four frames untouched.

The test logs in and taps item 2 of rv_home_index. It then selects tab 1 on the footer_bar, runs executePendingTransactions, and only after that lets the reply arrive. It asserts that no activity was started.